The host-side walk of the app can only begin at the manifest's launcher and reach other screens by tapping through. A person testing on a real device can instead use adb to start any screen directly with extras, or push a media file onto the device first. The walk needs the same two abilities. It should open a screen named by its ARouter path or by its activity class name, with key/value extras. It should also copy a host file into the device's external storage. Screens that depend on routed parameters or on stored files can then be reached and exercised.

Today Device can only start the launcher. It builds a MAIN/LAUNCHER intent for the package, takes the first resolved activity, and hands an explicit intent to the existing start(Intent). Nothing lets the walk name another screen or place a file on storage. The AppWalk script gets two commands: push FILE, and start NAME with KEY=VALUE extras. Device needs methods behind them: one that takes a name and a string map, and one that takes a host path.

For start, the name is either an ARouter path or an activity. A path starting with "/" should resolve the way ARouter does for a deep link. That matters because a route declares typed parameters, and the screen probably reads them as ints, booleans and so on. Plain string extras would come out wrong. So I build a Uri with a dummy scheme and host, append each extra as a query parameter, and build a Postcard from it. LogisticsCenter.completion then fills in the destination class and converts the query values into typed bundle entries.

Completion also puts ARouter.RAW_URI and ARouter.AUTO_INJECT into the bundle. A real adb start would not carry those, so I remove them. I put the raw strings on the intent first and then the typed bundle over them, so typed values win for declared parameters. Undeclared keys stay as strings.

For an activity name, I go through the package's declared activities using GET_ACTIVITIES. A name matches if it equals the full class name or ends with "." plus the name, so a simple name is enough. If two activities share a simple name, the first one in manifest order wins; that seems acceptable for a walk. An unknown name throws IllegalArgumentException. NameNotFoundException on our own package cannot really happen, so it becomes IllegalStateException. An unknown route path probably makes completion throw ARouter's own exception, which is fine to surface.

push copies the file into Environment.getExternalStorageDirectory() under the same base name, replacing any earlier copy, and returns the device-side File so the walk can print it. An IOException becomes IllegalArgumentException with the path in the message.

Under Robolectric, external storage may not be mounted, so HostMedia.install must also set the storage state to MEDIA_MOUNTED. Otherwise the app probably refuses to read the pushed file. AppWalk splits its input into words, so a path with one space arrives as two words and has to be rejoined. Extras arrive as one tail string that AppWalk splits on whitespace, rejecting anything without a key before "=".

A test should pin down four things. Starting by route path yields the routed activity with correctly typed extras and without the ARouter bookkeeping keys. Starting by simple name resolves the right class. An unknown name throws. A pushed file exists in external storage with the same contents.